When no Q calculation exists yet for a demand (idCalc is -1), the Q-by-identifier lookup service overwrites "infoDem" with an empty result and sets "infoError" to null. This discards the "ERDEM0497" error just recorded, so callers never learn why there is no data. Leave both entries as received in that case.

Right now, when idCalc comes back as -1, the service logs that the Q calculation has not been done, adds "CAM_ERR"/"ERDEM0497" to oInfoError, and keeps going. The shared tail then puts resultado under "infoDem" and resultado.get("infoError") under "infoError". The comment says that in this case resultado is effectively an empty map, so the lookup yields null. That null replaces whatever error object the branch just populated. The error is therefore lost before the response is built.

The narrowest fix is to guard those two puts with idCalc != -1. "infoPfs" should still be set unconditionally. I prefer that to a return from the -1 branch, because the later code, including the addDatos call noted in the comments, should still run. I'll update the comment to say infoDem and infoError are left as received. A test should call the service with a demand that has no Q calculation and check that "infoError" still holds ERDEM0497. It should also check that a normal demand still gets its resultado and its infoError.